The ministry editing code in MemberMinistryFragment and MembersFragment uses misspelled identifiers: the picked-id fields read "memberMisistryHouseId" and "memberMisistryRolesId", and the house field reads "edtMinitstryHouse". The same misspellings appear in the comments. They make the fields hard to search for and easy to mistype, and "Misistry" is easy to misread next to the correctly spelled Ministry classes and methods around it. I want these names spelled "Ministry" everywhere they appear, comments included. Behaviour must stay exactly as it is, so the save logic, the house and role pickers, and the update call all work as before.

The fragment keeps two int fields for the ids picked in its dialogs, both starting at 0, which means "not chosen". It also keeps an EditText field that the house picker writes into. The house id gets set from several places. One is the server response through jsonObj.getInt("house_id"). Another is the edit-mode loop that matches names against mSubDataMemberMinistry.getValue1(). The list dialog and onClickFormation set it too. Apart from the Save fallback, the role id is set only by the roles multi-choice dialog. On Save, a zero id falls back to the bean's getIdOne() or getIdTwo(), and then only the house id goes to updateMemberMinistry.

There is no functional bug here. The problem is the names. "Misistry" and "Minitstry" sit beside correctly spelled names such as mSubEditMemberMinistryList and updateMemberMinistry. Searching for "Ministry" skips these fields, and anyone adding code has to recall the exact misspelling. MembersFragment has the same pair of int fields with the same misspelling, plus a matching fallback block and matching picker callbacks. It should be renamed in the same pass so both fragments use one vocabulary.

I'm doing a plain rename and nothing more. The code hints at cleanups I'm deliberately leaving alone. The role id is computed but never sent. The fallback chain in this fragment uses else-if, so when both ids are nonzero neither is touched, and MembersFragment gets the same effect with a nested if. mMinistryRoles is never cleared. The names array is called Intentions even though it holds house names. Changing any of these would alter behaviour or scope, and a rename should be trivially reviewable. I'm also keeping the existing comments and only correcting the misspelled identifiers inside them, so they stay accurate.

The fields are package-private, not private. So I should check whether anything outside these two classes refers to them by the old names. The same goes for any layout or reflection use of the names, which is unlikely for Java fields but worth a quick search. Every occurrence in the file has to change together: the declarations, the assignment from the server, the edit-mode match, the Save fallback, the updateMemberMinistry argument, both picker callbacks, the findViewById assignment with its click listener, and onClickFormation. A missed one would fail to compile, so the compiler catches anything left behind. The one exception is comments, where a stale spelling would compile fine, so I'll grep for "Misistry" and "Minitstry" afterwards.

Edge cases are limited to keeping semantics the same. Zero must still mean "not chosen". The pick from onClickFormation must still override the fallback. The last matching name in the edit loop must still win. Because the rename touches no expressions except the identifiers themselves, all of this carries over as it is.

For tests, the rename is best pinned down by behaviour that touches these fields. If I pick a house in the formation dialog and then save, updateMemberMinistry should get that house's id. If I save without picking anything, it should get the bean's getIdOne(). Picking a role should leave the house id sent unchanged. Running the same checks on the MembersFragment save path confirms that both classes still behave identically after the rename.